The main screen's startup and resume code calls photo-loading and attribution helpers under names that no longer match the shared configuration and attribution APIs, so the screen is out of step with the rest of the app. Call sites need to match the current API names so the project builds consistently. The content-view lookup should also fail clearly if the view is missing, rather than yielding null.

In onCreate, MainActivity currently finds android.R.id.content with findViewById and pads it by the status bar height. Afterwards it calls Config.loadPinPaiPhotos, Config.loadMaxPhotoNumber and Config.loadWatermarkPhotos. In onResume it calls Attribution.trackResume. Other screens are being moved to the same naming at the same time. PhotoKeepSettingActivity reloads through getAllWatermarkPhoto, and SplashActivity and SettingActivity use Attribution.start, isConfigured, hasConsent, setConsent and privacyNotice. So the fix here is to switch to Config.getAllPinPaiPhoto, Config.getAllWatermarkPhoto and Attribution.onForeground with the same arguments. I am not adding local aliases, because that would leave two names for one operation. loadMaxPhotoNumber keeps its name, and its order between the two photo loads stays the same.

For the content view, I am using requireViewById. A missing view then throws right at the lookup instead of surfacing later as a null. android.R.id.content should always exist once the activity is set up. Activity.requireViewById needs API 28, so the project's minSdk still needs a look, and a compat helper may be needed. A test should check that the padding still equals the status bar height. It should also check that the brand and watermark photo loads, plus the foreground attribution hook, still fire on create and on resume.